The test paperSavedHalfwayIsContinuedWithItsAnswers fetches the tiku tab a second time after leaving the practice screen. It therefore may not check the tab the user actually came back to. The test should confirm that the original tab refreshes and shows 继续 on the half-done paper.

Right now the test calls tikuTab() once to open 模拟题二 through openPaper. After the back press and the save check, it calls tikuTab() again and looks up the cell and btn_continue on that result. The comment says the tab re-reads its records on DatiEvent 8. The point is that the existing tab updates itself. If tikuTab() builds or re-inflates a fresh view, it would read the saved records on creation and show 继续 anyway. The assertion would then pass even if the event-driven refresh never happened.

I will keep the view from the first tikuTab() call in a local variable named tab and pass it to openPaper. I will then reuse that same reference for cellOf and the btn_continue lookup, and drop the second call. That way the test pins down that the view the user left gets refreshed in place. It should have resume shown after the back press, with status 1 saved for paper 102. Nothing else in the test needs to change.